The generated view-binding classes, such as TwoPanelBinding and the other typed layout holders, look up their child views through the project's own views.ViewFinder helper. That helper duplicates what the AndroidX view-binding library already provides. The bindings should rely on the standard library lookup so there is one supported, well-known path for resolving child views by id. Lookup order, cast behaviour and missing-view reporting should not change.

Each bind method resolves its views one at a time inside a labelled missingId block. It sets id to a ViewIds constant, calls ViewFinder.findView(rootView, id), casts the result to the expected type (TextView, ImageView, CustomButton, RecyclerView and so on), and breaks out on null so that the code after the block can report the missing id. In TwoPanelBinding, contentLayout is the root ConstraintLayout rather than a looked-up child, so it needs no lookup. I want to swap only the lookup call for androidx.viewbinding.ViewBindings.findChildViewById. Its signature matches, since it takes a View and an id and returns a nullable View. The casts, null checks, id ordering and break-to-label flow can stay exactly as they are.

I am changing the import and every call site in each binding class. This includes CustomButtonFormBinding, ListScreenBinding, InputFormBinding2 and any others that use ViewFinder. The module probably needs the viewbinding artifact as a dependency, and that still needs a look. One point to check is whether findView searched differently from findChildViewById, for example recursively rather than starting at the root's children. The library version searches the children of the root view group, so a binding that expects to find the root itself by id could behave differently. Tests should confirm three things. Each binding still binds a complete layout. A missing view still reports the first absent id. A wrong-typed view such as mainButton still fails with ClassCastException.